Widget tests that depend on WorkManager share state unpredictably under Robolectric. Library statics outlive each test's fresh application, so WorkManager stays bound to whichever test started it first. The clock test only passes because its methods are forced into name order, and the quotes widget test installs its own WorkManager setup. Every test should start from a clean process state, the way a phone does at process start, so results no longer depend on test order.

Right now QuotesWidgetTest builds its own WorkManagerImpl with a same-thread Configuration in a @Before and clears the delegate in an @After. MyTimerBroadcastTest instead calls ClockSteps.startProcess, which sets up the manifest's InitializationProvider, and it relies on @FixMethodOrder so that the clock test runs first. The root cause is that Robolectric keeps library statics across tests while each test gets a new application. So WorkManagerImpl's default and delegated instances, and AppInitializer's singleton, stay bound to an earlier test's application. Only the first test to start WorkManager sees its workers' results.

I want startProcess to behave like a real new process. It should reflectively null WorkManagerImpl.sDefaultInstance, WorkManagerImpl.sDelegatedInstance and AppInitializer.sInstance before setting up the startup provider. That is why it now throws ReflectiveOperationException, and callers must declare it. With the state reset every time, the method-order annotation on MyTimerBroadcastTest can go. QuotesWidgetTest can drop its hand-built WorkManager and its @After teardown and call the shared helper, so both suites get WorkManager the way the app does. One thing still needs a look: whether the quotes tests relied on the synchronous executor, since the manifest-started WorkManager probably uses its default executors. A test run should check that the clock test passes in any order, and alongside the quotes tests in the same run.